Several screens and the background service each repeat the same Android version check before registering receivers for the app's own broadcasts. On Android 13 and later these must be registered as not exported. I want this rule kept in one place so every call site handles it the same way.

Today the version check is copied in several places: `BackgroundService` has its own private `registerAppReceiver`, while `ActHost`, `VisitorMainActivity`, `MerchantsListFragment`, `FraChatList` and `FraContactsList` each spell out the branch inline. On TIRAMISU and later they pass `Context.RECEIVER_NOT_EXPORTED`, and below that they use the two-argument `registerReceiver`. The behaviour is right, but each new receiver means copying the branch again.

Promoting the service's private method to a base class won't work, because the callers are a service, activities and fragments. The fragments register through `getActivity()`. So I'm writing a static helper in `SystemUtils` that takes a `Context`, the receiver and the filter, and keeps exactly the same two branches.

Each caller then makes a single call and drops its `android.os.Build` import. The callers that need it get a `SystemUtils` import. `VisitorMainActivity`'s imports still need a look. `mConnectionReceiver` listens for a system connectivity broadcast, so it keeps its plain registration. Fragments passing a null `getActivity()` behave as they do now.

A test should check both SDK branches: the three-argument registration with the not-exported flag on 33 and above, and the two-argument call below that.